The contract list screen can't be fully driven by its view model. The screen reads the current product type, but the view model doesn't expose it as observable state. The screen also has no handlers to call for closing, retrying after a failed load, opening the dynamic tariff's details, or cancelling a contract. The screen needs all of these so that every button and the product-based analytics work.

ContractListViewModel keeps the product type in a private MutableStateFlow seeded from navArgs.productType, so the screen cannot observe it. The screen collects productTypeState, probably for the title, the picker and ContractScreenTracker's per-product screen tracking. I expose the flow read-only with asStateFlow, rather than making the mutable flow public.

For the actions I add small public functions that only post to the existing _events channel or reuse existing helpers. onCloseClicked posts RenewalAction.Close. onRetryClicked calls fetchContracts with navArgs.productType again. This relies on the serial job cancelling any earlier observation, so a retry doesn't stack collectors, and that job behaviour is worth confirming. onDynamicTariffClicked posts OpenDynamicTariffDetails with LocalDate.now(), which needs the joda LocalDate import. onClickCancelContract reuses openDeeplink with deeplinkRepository(), the same target as the contract card, instead of adding a new route. Tests should check that each handler emits the expected event, including today's date, that a retry re-observes contracts without duplicate emissions, and that productTypeState starts at the nav argument's product type.